The main activity's shared title view is exposed under the unclear name `tvram`. Each tab fragment registers itself as the back-press handler through a method named `gettitle`, which neither returns nor sets a title. Both names mislead readers. They should say what they do, with no change in behaviour.

Today `Majestic_MainActivity_Studio` keeps a static `TextView tvram` bound to `R.id.tv_title`. The activity writes tab labels into it, and so does the text returned from `doBack()` in `onBackPressed`. Each of OneFragment, TwoFragment and MineFragment writes its own title into it from `onResume`. Those same fragments define `gettitle()`, which only calls `setOnBackPressedListener(this)` on the host activity. In TwoFragment the javadoc above it already says "Registers this fragment as the activity's back-press listener". I rename the field to `tvTitle` and the method to `registerBackListener`. I keep the field static and the instanceof dispatch as they are, because that is a separate design choice and this is a pure rename.

Every reference has to move together. That means the field declaration and the `findViewById` assignment, the tab-switch and back-press writes in the activity, the three `onResume` writes, the three method definitions, the three calls in the dispatch chain, and the MineFragment comment that names the field. MainActivityStudioTest clears the title through the static field, so it also needs the new name. Its assertion that back press restores "Toolkit" and finishes the activity should keep passing unchanged, which shows the behaviour is preserved.